The interaction message list adapter no longer lines up with the shared dialog and item layout APIs it calls. The interaction item binding now calls its content view messageText. CustomDialogNew now sets its body and right-hand button through setMessageText and setSecondButtonText. Its DismissListener callback is now onDismiss. The adapter should use these names and behave exactly as before.

Today the adapter writes the like text ("赞了你的动态") and the formatted comment text into `binding.tvContent` on the InteractViewHolder. In `showDeleteDialog` it calls `dialog.setContent(...)`, assigns `dialog.mRightTv.text` directly, and overrides `trigger` on `CustomDialogNew.DismissListener`. The binding and dialog have been renamed across the project, so these references no longer match. WDConversationAdapter is moving to `setMessageText`, `setSecondButtonText` and `onDismiss` / `onConfirm` / `onCancel` in the same way. This adapter just has to follow the new names.

The fix is purely a rename. I point both the 151 and 154 branches at `binding.messageText`. In the dialog I call `setMessageText` and `setSecondButtonText` rather than reaching into `mRightTv`, which keeps the view internals behind the dialog's API. The empty `trigger` body becomes an empty `onDismiss`. The listener's other overrides in this file fall outside these lines. They probably need to become `onConfirm` and `onCancel` as in the conversation adapter, and I still need to check that. Because nothing should change at runtime, a test should show the same content text for both message types and the same dialog strings, and that deleting still happens only on confirm.